The snackbar service's close call does nothing. It builds a fresh, empty snackbar and never shows it, so a message that is already on screen stays there. This is most visible with indefinite snackbars, which never time out on their own. Callers that ask to close a snackbar expect the one currently showing to go away, whether it was a plain message or one with an action.

Right now `closeSnackbar` looks up the content root and calls `Snackbar.make` with an empty string. That only creates a new instance, and the instance is thrown away unshown, so whatever `showSnackbar` or the action variant put on screen is untouched. The real cause is that neither show path keeps the `Snackbar` it creates. Each one chains `make(...).show()` and discards the result, which leaves the service with nothing to dismiss. I want to hold the last shown snackbar in a nullable field and have `closeSnackbar` call `dismiss()` on it. A safe call covers the case where nothing has been shown yet. Replacing the trailing `.show()` with `.apply { show() }` lets each builder chain both show the snackbar and return it, so the field can be assigned in one expression.

Some edge cases. If `showSnackbar` drops a message because it matches the previous one, the field keeps the earlier instance, which is likely still the one showing. Dismissing an instance that has already timed out should be harmless. I'm leaving the `lastMessage` handling as it is. Callers of `closeSnackbar` probably need no changes, but they deserve a quick look. A test should show an indefinite snackbar, call `closeSnackbar`, and assert that it is no longer shown. It should also check that calling close before anything has been shown does not throw.